The list adapters call their complete, unfiltered list `contactList`, though they hold vehicles, trips and notifications, not contacts. Some also keep their owning screen in a field and parameter named `fragmentHome2` / `fragmentHome` even when that owner is a trip or notification report. The names mislead anyone reading or extending the search and filter logic. The lists should be named for what they hold, with behaviour left exactly as it is. The vehicle list adapter should follow the same convention as the trip and notification adapters.

In the vehicle adapter there are two list fields, `mDataset` and `contactList`. The constructor sets both to the same `ArrayList`. `getItemCount` returns `mDataset.size()`. The filter does two things: an empty query returns `contactList` as the result, and any other query loops over `contactList` and matches each row by plate number, ignoring case. So `contactList` is really the full list of vehicles, and the name hides that role. The class comment, the constructor comment and the comment in `getItemCount` all have to explain it.

The fix is a pure rename to `fullList`, applied to the field, the constructor assignment, the two uses in the filter, and all three comments. I'm choosing `fullList` over something type-specific like `vehicleList` because the trip and notification adapters get the same rename. That gives every adapter one shared term for "everything, unfiltered". In the vehicle adapter I'm leaving `fragmentHome2` alone, because its type really is `FragmentHome`. The other two adapters hold a `Trip` and a `NotificationReport`, so their `fragmentHome2` fields and constructor parameters get renamed there.

The field is private, so nothing outside the class should break. I'll still search the project for any leftover `contactList` references. The two fields still share one list object, and filtering only reassigns `mDataset`, so aliasing and ordering don't change. Tests should check three things: an empty query restores every item, a plate query matches regardless of case, and `getItemCount` follows the filtered list.